Toast messages across the app are shown through a helper method whose name no longer matches the toast utility's API, which now lives in the renamed util package. Every call site, including the change-password form's validation messages, should use the current method so the project builds and users still see the same prompts.

The change-password form listener validates input and shows toasts for three cases. If the new password equals the old one, it shows "新密码不能和原密码相同！". If exactly one of the old and new fields is empty and the confirmation matches the new password, it asks for a password. If the confirmation does not match, it says the new passwords must agree. Each message goes through ToastUtil.showToast. The toast helper's entry point is being renamed to show, and its package moves from utils to util, so these calls will stop compiling unless they are updated. Keeping an alias for showToast would avoid touching call sites, but it would leave two names for one thing, so I'd rather rename everything at once.

Only the method name changes here. The message strings and the branching stay exactly the same. The same rename has to reach ChangePasswordTask, SearchExamHandler, login_JWXT, MainHandler and MainActivity, along with their imports. I still need to check whether this file imports the old utils package. A build is the real test, and a quick manual pass should confirm each validation branch still shows its text.